On the badge voice log screen, choosing a badge filter and toggling an entry's selection still go through helpers with unclear names. The activity's initial load is to move to the shared launch helper and shared error handler. These actions should follow the same path, so every voice log load behaves the same way.

When a badge is chosen, `VoiceLogActions` stops playback and writes the badge into `badgeState` through a method called `i`. It then increments `requestCount` and starts the load with `v_2.A`, using its own `BadgeVoiceLogLoadCallback` and `BadgeVoiceLogLoadTask` (the task takes a trailing null). The toggle branch also writes `selectedIds` through `i`. The activity is to use `requestCount`, the `app.ui` `launchRequest` helper, `LoadErrorHandler` and `VoiceLogLoadTask`. `LoadErrorHandler` is to take a `BadgeVoiceLogViewModel`. This class should match: write state with plain `setValue` and launch through `ViewModelLaunchKt.launchRequest`. Since `LoadErrorHandler` already implements `Function1`, it can be passed in directly from Java, with no wrapping lambda.

The filter load stays silent (`true`), so a failure does not hide loading. The request number is still passed to both the handler and the task, so only a failure of the latest request gets reported. A test should check that choosing a badge updates `badgeState` and bumps `requestCount` by one. It should also check that a failure from an older request stays quiet, and that toggling an id twice leaves the selection as it was.